The totalized-point check in this analytics test builds its own query context with a separately written 70-day window and data setting. It should query the totalized point over exactly the same window as the earlier query, so the two checks cannot quietly drift apart.

Right now the totalized section creates a fresh AnalyticContext `t`. It sets the node to `tot`, the data to HIS, and a time range from `now - 70 * 24 * 3600000L` to `now + 1`. It then waits until the count rollup reaches `28 * 24` and asserts that the min rollup is 10. This re-spells a window that the earlier query `q` probably already defines. If one copy gets edited and the other doesn't, the totalized check measures a different span without anyone noticing. I'd rather point `q` at `tot` with `setNode` and keep the same count wait and the min-equals-10 assertion, so the window lives in one place.

Before relying on this, I need to confirm that `q` really carries HIS data and a range that reaches back far enough for `28 * 24` samples. Otherwise the `await` just times out. Reusing `q` also mutates it: the node becomes `tot` and the rollup changes. So I should check that nothing after this point still expects `q` on its old node. The test should still pin down the count threshold and the min of 10 for the totalized point.